The focus-related types in the channel selection code carry opaque names such as t0.e_2, t0.f_2, t0.l_2 and t0.s_2. That makes it hard to tell what a field or cast is for when reading or debugging focus behaviour. I want these types to have descriptive names across the UI code so the focus handling reads clearly. Runtime behaviour must stay exactly the same.

In ConditionalSelector the focusManager field and the matching constructor parameter are typed as t0.e_2. When a selection happens, the code casts that field to t0.f_2 and calls b with 3, 5 or 6. It passes 3 for a single-entry list. It passes 5 when the last entry is the iptv and the first is not. Every other case gets 6. Nothing about that logic is wrong. The only problem is that the names hide the roles, so I have to cross-check usages to know that e_2 is the focus manager and f_2 the owner implementation it is cast to. I am renaming them to FocusManager and FocusOwner and leaving the cast and the arguments as they are. Rewriting the cast would change behaviour, and the goal here is readability only.

The rename has to be consistent everywhere the type is referenced, or compilation breaks. ChannelRowContent and ChannelListContent hold and pass the same focusManager, so their fields and constructors need the same update. The sibling focus types referenced in those classes, t0.l_2 and t0.s_2, get descriptive names in the same pass, as FocusRequester and FocusStateImpl. Other files probably reference these types too and still need a search. No behavioural test is needed. A successful build covers it.